The account data screen's tests check only that the nick name and the masked phone are shown, and that a password can be set. Nothing checks the sex row. Choosing a sex from its sheet should update the row and be saved by the server, with the success toast shown. Without a test, a regression in that flow would go unnoticed.

Today ModifyInfoActivityTest covers the displayed nick name, the masked phone and setting a password. The sex row, rl_sex, opens a sheet (sexDialog) whose rows let the user choose. The choice should be sent to the server and reflected in tv_sex. None of that is exercised. I'll add a test that logs in through MeTestSupport.logIn() so the request carries a real member, not a hand-built UserInfoBean. Other tests in this module are moving the same way, for example AbroadRealNameActivityTest now logs in through the stub server. The test then builds the screen, clicks rl_sex and idles the main looper so the sheet shows. It then clicks line_three in the sheet's view.

Because the save goes through the stub server asynchronously, the test waits with LoginByPhoneActivityTest.await until the toast reads "修改成功". Only then does it assert. The test should pin down two things: tv_sex reads "女", and the success toast is shown. Asserting only the label would miss a failed request, and the toast confirms the server accepted it. The class comment also needs a clause saying the sex is chosen from its sheet and kept by the server. The test relies on sexDialog and tv_sex being reachable from the test, which I still need to check.